In the subscription purchase code, the failure callback helper names its third parameter `humanScriptError`. The "Script" part is unclear and suggests a meaning the value probably doesn't have. The parameter should get a plain name that says it is the human-readable error text passed to `onFailure`. Behaviour must stay exactly the same.

`callAndClearCurrentPurchaseCallback` takes an error code, an error reason and a third string called `humanScriptError`. A null code means success. On failure the method tracks a "Subscription Purchase Failed" event with the reason and then passes all three strings to `currentPurchase.onFailure`. Afterwards it clears `currentPurchaseArgs` and `currentPurchase`, so each callback fires at most once. In this method the third parameter does only one thing: it is forwarded unchanged. It is the message meant for a person, and "Script" adds nothing a reader can rely on. I'll rename it `humanError`, which matches the task's wording and sits well beside `errorCode` and `errorReason`.

This is a private method, so the only places to touch are its signature and the single `onFailure` call that uses the parameter. Callers pass arguments by position, so they need no edits. Still, callers and the `onFailure` declaration probably deserve a quick look in case they use the old name and should be renamed too. No behaviour changes, so no new test is needed. Existing purchase-failure tests should still pass unchanged.